When the main screen re-runs its tab setup, for example when the view is set up again, the tab and toolbar state collectors are started a second time while the earlier ones keep running. Tab changes and toolbar animations then get applied twice and can conflict. Separately, when the app jumps straight to the Chats tab, the toolbar menu items (edit, search, notifications) and pull-to-refresh do not match what the Chats tab expects until something else refreshes them. I want exactly one active collector for each, and the Chats toolbar and refresh state correct as soon as that tab opens.

Right now setupTabs starts two coroutines: one on viewLifecycleOwner.lifecycleScope.launchWhenStarted that collects vm.tabs and feeds TabsSetup, and one through the fragment's own launchWhenStarted that collects vm.displayToolbar into ToolbarAnimation. Nothing keeps a reference to either. So each extra call to setupTabs stacks another pair of collectors. The one using the fragment-level helper probably outlives the view, which makes the buildup worse. The cleanest fix that keeps the current structure is to hold the two Jobs in fields, tabsJob and toolbarJob, and cancel the previous one before launching again. That guarantees a single collector for each flow. Moving both onto the view lifecycle would fix only part of it, and I don't want to change which scope the toolbar collector uses without checking what launchWhenStarted is bound to.

For the direct switch to Chats, the method replaces tab_container with the chats fragment and sets selectedItemId, but it never sets the toolbar menu flags. I'll set vm.toolbarState.menu edit, search and notes enabled values from Tabs.Chats' menuProfileEditSearchEnabled, menuSearchEnabled and menuNotificationsEnabled right away, and enable mainRefreshSrl. I'll also add runOnCommit { updateToolbarMenu() } so the menu is rebuilt once the fragment is actually attached. The commit is asynchronous, so an immediate update could run before the fragment exists. I should check that the listener fired by setting selectedItemId doesn't replace the fragment a second time or override these values with different ones.

A test should call setupTabs twice and check that one emission on vm.tabs and one on vm.displayToolbar each reach their handler only once. Another test should open Chats directly and assert the three menu flags and that refresh is enabled.